The coroutine task classes in the app's UI package, such as the status bar customization interstitial loader, are written against opaque types and methods: they extend t5.i, implement A5.p_2, take r5.c_2 continuations, and override e and h. Nobody reading StatusBarInterstitialAd can tell that it is a suspend lambda run in a coroutine scope, or which method does the work. I want these classes expressed in the standard Kotlin coroutine vocabulary, so the code reads as what it is and can be maintained with confidence. The ad request and its placement key must not change.

Today StatusBarInterstitialAd holds a StatusBarCustomizationActivity. Its e builds a fresh instance for a new continuation. invoke casts its arguments to L5.v_2 and r5.c_2, calls e, then runs h on the result with n5.v_2.a. h first calls n5.a_2.e on the incoming result, then launches the interstitial through CommonExtensionsKt.launchIfAlive with the key "INTERSTITIAL_STATUS_BAR_CUSTOMIZATION", and returns n5.v_2.a. The structure is clearly a two-argument suspend lambda: constructor arity 2, a create step, an invoke that runs the body immediately, and a unit return. The names hide all of that, and it is unclear what these short names mean to anyone reading the class.

My plan is to base the class on SuspendLambda and Function2<Object, Object, Object>. I rename e to create and h to invokeSuspend. The constructor and create take Continuation. invoke casts the scope to CoroutineScope. The incoming-result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I choose this over adding comments or wrapper aliases because the mapping is one-to-one. The method shapes already match create/invoke/invokeSuspend, so renaming keeps the runtime behaviour while making the contract readable. Comments on top of opaque names would still leave the signatures misleading.

This is not a one-file change. StatusBarNativeAd, SplashPostTask, InterstitialLoadTask and ExitNativeAd follow the same pattern and should move in the same pass, so the package stays consistent. Whatever constructs these tasks probably passes continuations typed as the old continuation type, and that still needs a look. H5.j and launchIfAlive stay as they are; I am only touching the coroutine plumbing. The placement key must stay byte-identical, because it keeps this request apart from the emoticon and exit interstitials.

For tests, invoking the task with a scope and continuation should return Unit.INSTANCE. It should trigger exactly one launchIfAlive call, with the same activity and the "INTERSTITIAL_STATUS_BAR_CUSTOMIZATION" key. create should return a new instance bound to the same activity. If the body is resumed with a failure result, throwOnFailure should rethrow it and no ad request should be made.